The photo editor screen builds the horizontal lists for its tools and filters with a layout manager constructor that takes only an orientation. That constructor does not exist in the standard RecyclerView library, so the code will not compile. The editor's tools and filter strips need to build and scroll horizontally again.

In EditImageActivity, rvConstraintTools and rvFilterView each get a LinearLayoutManager built with a single int argument, 0. The androidx/support LinearLayoutManager has no one-argument orientation constructor. Its public constructors take a Context, or a Context with orientation and reverseLayout, or the attribute-set form. So this call fails to compile against the real library. The same pattern shows up in other screens, for example a GridLayoutManager built with only a span count. Those get the same treatment elsewhere, so this file should match.

The fix is to use the three-argument constructor, passing the activity as context, keeping orientation 0 (horizontal), and passing false for reverseLayout so item order stays as it is. I could write RecyclerView.HORIZONTAL instead of 0, as another screen does, but keeping 0 keeps the edit small. The adapters and the setup around the lists stay untouched. A build check is the main test. A quick manual look should confirm that both strips still lay out left to right.